When the receiver stops acknowledging partway through a window, the sender keeps pushing the rest of that window's packets before it notices. A file transfer should fail promptly once the receiver has been silent longer than the timeout, not only at the next round.

Right now the loop checks `System.currentTimeMillis() - this.sender.lastAckTime > FileSender.timeout` only once per pass, before the inner loop. That inner loop then runs from `first` to `end`, stopping only on `confirmed`, and calls `send` for every sequence the ack window has not marked received. If acks stop mid-window, the whole remainder still goes out, and the failure is only detected on the next outer iteration. I'll pull the elapsed-time comparison into a small private `silent()` helper. The outer check will use it, and the inner loop's condition will also require `!silent()`, so sending stops as soon as the timeout passes. I'm not adding a separate failure path inside the loop because the existing outer check already logs and calls `listener.onFailed()`.

Edge case: after an early break, `sent` and `windowStart` may hold partial values. I need to check that the code after the loop copes with that, probably fine since the next pass returns. A test should let the receiver go silent partway through a window and assert `onFailed` fires without the remaining packets being sent. To help diagnose the test helper's 30-second `await` timeout, its failure message will include the current rows.